The generated view-model and repository factories, including WelcomeWebViewModel_Factory, implement a project-local BindingFactory interface instead of Dagger's own factory contract. They should implement Dagger's standard factory type so Hilt's component wiring treats them like any other binding.

WelcomeWebViewModel_Factory currently imports factories.BindingFactory and implements BindingFactory<WelcomeWebViewModel>. It holds providers for WelcomeUseCase, YLTangerine and, going by its doc comment, the Application. Dagger's generated component code probably expects dagger.internal.Factory for each binding, so a custom interface leaves these classes outside the standard contract. The fix is to swap the import for dagger.internal.Factory and implement Factory<WelcomeWebViewModel>. The provider fields stay as they are, and so, presumably, does the get/create logic.

The same swap is needed in the legal data, domain and presentation factories and in WelcomeActivityViewModel_Factory. The KeyModule provide factories also lose their external key-holder classes in favour of a private nested InstanceHolder. Related Hilt fragment bases move from the unclear L0_2 type to ViewModelProvider.Factory. Once the interface is gone I should check that nothing else still references BindingFactory. A test should build this factory with stub providers and confirm that get() returns a WelcomeWebViewModel built from them, and that the class is usable where a Dagger Factory is expected.